Image preview launches pass a bare integer as the channel (screenshots 5, other 4, big 6, repeat 1, wechat 8, album detail 3). The preview screen branches on 0 and 7. These magic numbers are hard to read and easy to get wrong, so every channel should be identified by a readable name shared by callers and the preview screen.

Right now every slimming activity calls startPreviewPager with a literal channel number. The screenshot page passes 5, the other-photo page 4, the big-photo page 6, the similar/repeat page 1, WeChat images 8, and album detail 3. SlimmingPhotoPreviewActivity checks other numbers, 0 and 7, with its own literals. Channel 7 suppresses the first-run hint and is passed to PreviewPagerAdapter. Channel 0 makes the activity report result_delete_photo and close after returning from the recycle page. Nothing ties a caller's number to the preview's checks, so a typo would silently change behaviour.

I'll define named constants in cn.i4.mobile.slimming.utils, next to startPreviewPager, and use them on both sides. The values must stay exactly the same, because some caller I haven't touched may still pass a raw int. That is also why I'm keeping the parameter an Int and not introducing an enum. The fast-clear and recycle launch sites that use 0 and 7 probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old value, and that the preview branches still fire for the recycle and fast-clear channels.